Saving a DOM document to a file currently writes it in the platform's default character encoding. Non-ASCII content can come out wrong or unreadable when the XML declaration or downstream readers expect UTF-8. The file should always be written as UTF-8, whatever the platform default.

The static write(Document, File) method in the Message interface opens a FileWriter on the file and hands it to an XMLSerializer using the shared fmt format. FileWriter always encodes with the JVM's default charset. On a system whose default is not UTF-8, the characters on disk can disagree with the encoding the serializer declares or that consumers assume. Non-ASCII text in messages then gets corrupted. I can't choose a charset through FileWriter's usual constructors, so I'll wrap a FileOutputStream in an OutputStreamWriter with "UTF-8" and type the local as Writer. The serializer still takes a Writer, so the rest of the method stays as it is.

One thing needs a look: whether fmt's declared encoding matches UTF-8. I should also check that the stream gets closed or flushed as before. A test should write a document containing non-ASCII characters and read the file's bytes back as UTF-8.